Voices in the app are referred to as Voice2. That name is unclear, and it suggests a second version of something rather than the general voice type. Drag-and-drop pasting of a voice onto a multi part should keep working exactly as it does now, but it should use the plainer base voice name that the rest of the codebase is moving to. This keeps the naming consistent across the paste code.

In PasteHandler, the drop code checks whether the transferable supports Voice2.flavor. If it does, it casts DragFeedback.getTransferable() to Voice2. It then builds a PerfPartVoiceEdit on the part's MultiPatch grandparent with bank 0 and the voice's index, applies it with redo(), and switches the part on with SetMultiPartOn. The other paste paths are moving from Voice2 to VoiceBase: VoiceTransfer's casts and its pasteTransferable signature, and ObjectTable's flavor checks, instanceof tests and the variables that hold what getVoice returns. If this file keeps importing Voice2, it goes stale, and it would probably stop compiling once the old name is gone.

So I will swap the import, the flavor check and the cast to VoiceBase. I will also update the two comments that name the type, the one about bank numbering and the one saying only this branch turns the part on. I am not touching any behaviour: bank 0, getIndex(), the redo-before-add order and the part-on edit stay as they are. There is one point I still need to confirm. The drag source must publish the same flavor under VoiceBase, otherwise the check here would quietly fail and drops would be ignored. A test should drag a voice onto a multi part and check that the part's voice index changes, the part is turned on, and a single undo reverts both.